The field on ModelNode named `transform` does not hold a transform. For textured meshes it holds the per-face texture coordinates: six floats per face, the three u values followed by the three v values. The misleading name makes the mesh-loading code and the renderer's UV-building loop hard to follow, and it invites someone to treat the array as a matrix. The field should be renamed so its purpose is clear wherever it is used. Loading, reset and rendering must behave exactly as they do now.

Today TexturedMesh fills `super.transform` with an array of `faceCount` rows, six floats each. For every face it looks up each corner's index in `indexMap`. When a corner is new, it takes the next entry from `positions` and records the mapping. When the corner was seen before, it reuses the stored entry. The x of the chosen position goes into column c (0, 1 or 2 for the three corners) and the y goes into column c+3. After that, a second loop over `offsetCount` overwrites single entries in the same array using `indices` and `offsets`, again pairing column k with column k+3. `reset()` nulls the array along with `positions`, `offsets` and `indices`. On the rendering side, View3D reads `frame.mesh.transform[j][c]` and `[j][c+3]` and interleaves them into a flat uv buffer. So the array is per-face UV data in every place that touches it, and nothing treats it as a transformation.

The trouble is purely the name. `transform` on an abstract node class suggests a node matrix, and View3D also keeps a separate `matrices` array of Matrix3x4. Someone reading the renderer could easily mix the two up. I'll rename the field in ModelNode to `faceUvs`, which states both what it holds (UVs) and how it is indexed (by face).

I could add a comment to the field or an accessor method and leave the name alone. A comment doesn't help at the use sites, though, and an accessor would put a second name on the same data. A plain field rename keeps the `super.faceUvs[j][k]` access pattern and the `[j][c]` / `[j][c+3]` layout unchanged. Every reference gets rewritten without any change in logic. I am deliberately not touching the odd `debug` handling: the `||debug` loop conditions, the early `break`, and the redundant reassignments inside the `if(debug)` blocks. That would widen a rename into a behavioural change.

What has to change along with it: the declaration in ModelNode, every read and write in TexturedMesh including the allocation and the null in `reset()`, and the UV-building loop in View3D. While editing View3D I'm also following the clip's `shape` field, which is now called `scene`, so `clip.shape.nodes` becomes `clip.scene.nodes`. Other subclasses of ModelNode, or other readers of the field, probably exist elsewhere in the project. I need to search for every remaining `.transform` access on a node before building. Since the name is generic, I have to check each hit by type instead of replacing text blindly.

Edge cases are few because the semantics don't move. The array is still allocated as `new float[faceCount][6]`. It is still filled before the offset loop runs, and it is still null after `reset()`. The offset loop still indexes rows by `indices[i][0]` and columns by `indices[i][1]` and that value plus 3. That means a column value of 3 or more would still go out of bounds, just as it does now. Anything that reads the field after a reset will hit a null exactly as before.

For testing, I'd load a small textured mesh with shared corners and at least one offset entry. Then I'd check that `faceUvs` has one row per face, that a shared corner gets the same u/v in both faces, and that the offset overrides land at column k and k+3. A render-level check should confirm the uv buffer View3D builds is identical to what it produced before the rename, and that after `reset()` the field is null.